In VerificationCodeBaseFragment, the field holding the lazily created FragmentComponentManager is named componentManagerCache, which doesn't match what it holds. Rename it to componentManager so the field reads clearly in the double-checked locking in generatedComponent(), with no change in behavior.

The fragment keeps a volatile FragmentComponentManager field. generatedComponent() fills it with double-checked locking on the lock object: check for null, synchronize, check again, construct with this, then delegate to its generatedComponent(). The logic is correct, but the name componentManagerCache suggests a separate cache layered over some other manager. It is just the manager, so I want the field named componentManager. I am renaming rather than wrapping the field in an accessor or restructuring the locking, because the locking is fine and only the name misleads.

The field is public, so code elsewhere in the project could refer to it by the old name. That still needs a search before I rename. Inside this class, every read and write in generatedComponent() must switch to the new name, and the field must stay volatile so the double-checked locking stays valid. A test only needs to confirm that repeated calls to generatedComponent() still return the component from a single manager instance.